In the trading dock, the code that gives the positions table and the orders table their default sort uses an unclear local name, `skk`, for the list of sort keys. Readers have to stop and work out what it holds. Rename it to something descriptive in both places. Behaviour must not change: both tables should still open sorted newest first by their time column, and users can still re-sort by clicking a header.

Both table setups in TradingDock build a TableRowSorter over their model. The positions table uses PosModel and the orders table uses OrdModel. Each setup creates a java.util.List of RowSorter.SortKey named `skk`, adds one DESCENDING key on the time column, passes the list to sorter.setSortKeys, and then installs the sorter on the table. The positions table sorts on TIME_COL and the orders table on COL_TIME_KIV. The name `skk` says nothing about what the list holds. It also appears in two near-identical blocks, which makes the code harder to read. I'll rename it to `sortKeys` in both blocks, because that says exactly what gets passed to setSortKeys.

I could instead pull the two blocks into a shared helper that takes a column index. That would change structure in a cleanup that should stay purely cosmetic, so I'm leaving it. The variable is local to each block, so the rename touches nothing else. I should check that no other `sortKeys` is in scope in either method. Nothing about sorting changes: same columns, same DESCENDING order, same sorter wiring. A test, if one exists, should assert that each table's sorter reports a single descending key on its time column after construction.